SearchListBinding3, the binding class for the component_bank_list layout, cannot be created the way other data-binding classes are. Callers have no static entry points to inflate the layout or to bind an already-inflated view. This forces awkward workarounds at call sites. It should offer the usual inflate and bind entry points, matching the other binding classes in the project.

Today SearchListBinding3 is an abstract ViewDataBinding that only has a constructor assigning rootLayout and searchView, so no caller can obtain an instance. Other binding classes already have some factories, for example a three-argument inflate on FormBinding2 and GroupBinding, or a one-argument inflate on LoadingListBinding. Those classes still lack the component-taking inflate and bind. I am filling the same gaps across them, and this class needs the whole set: inflate with a component, inflate with root and attachToRoot using the default component, inflate with just an inflater, and bind(View).

Each factory delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.component_bank_list, using DataBindingUtil.getDefaultComponent() wherever no component is supplied. Routing through the framework keeps rootLayout and searchView filled the standard way. I use fully qualified names so I don't have to touch the imports. The bind result is cast, so it probably throws if the view was not inflated from component_bank_list. A test should inflate through each overload, check that rootLayout and searchView are non-null, and check that bind on a view inflated from that layout returns an instance.